In the proxy server's remote-user parsing, the local array of server ids read from the user's JSON is just called `servers`. That name does not say what the ids mean. It should say they are the servers this proxy user is allowed to reach, so readers understand what the `ProxyUser` constructor receives.

In `CVProxyServer`, the code reads the `servers` JSON array from `remote_user` and copies each entry with `getLong` into a long array, also named `servers`. Later it passes that array as the first argument to `new ProxyUser(...)`, together with `isDisabled`, the display name, the display-names map, the detail flag and `customAuthErrorMessage`. The name matches the JSON key but not the meaning. A reader of the constructor call cannot tell whether these are all servers, child servers, or the ones the user may use. I'm renaming the local to `allowedServers`, which describes its role.

The rename is purely local: the JSON key "servers" stays as it is, and the loop bounds and the argument order stay the same. That means nothing outside this method is affected. The same kind of naming cleanup is happening in other classes. There is no behaviour to test beyond confirming that parsing a remote user still produces the same `ProxyUser` server list.